The edit screen fragment holds its view models, save-device manager, preview loader, fragment container, publish logic, subscription holder and cover helper through a project-specific lazy wrapper with its own thread-safety enum. Neighbouring creation fragments are moving to Kotlin's standard-library lazy support, and keeping a separate wrapper here means two lazy abstractions live side by side. Please move this fragment to the standard Kotlin lazy types. Each field must keep its current scope (Shared or Page), its factory id and its thread-safety choice, so that when each object is created and how it behaves stays the same.

Today EditFragment declares eighteen fields typed as LazyValue. The constructor builds them through LazyFactory.create. Thirteen of these calls take one argument. Most of them wrap a FragmentLazyFactory that carries either ScopeType.Shared (the TCM and AIGC view models) or ScopeType.Page (the rest), plus an integer id. saveDeviceManager instead wraps StringTable2.get$arr$(180), whose name is unclear and whose meaning I leave alone. The last five calls pass LazyMode.NONE along with an ActionRef: previewLoader, fragmentContainer, publishLogic, subscriptionHolder and coverHelper. Callers only ever use getValue() and cast the result, as in the music-trim observer and the preview loader call in the setup method.

What is wanted is a change of type, not of behaviour. The sibling fragments are moving to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and this file should match them. Kotlin's Lazy exposes getValue(), so the call sites that cast getValue() results can stay untouched. Only the imports, the field types, the constructor and the setup-method comment need to change.

The mapping has to keep the thread-safety choice for each field. The one-argument LazyKt.lazy uses Kotlin's default synchronized mode. I am assuming the one-argument LazyFactory.create behaves the same way, but that is probably worth confirming in the old helper before I rely on it. The five ActionRef-backed fields move from LazyMode.NONE to LazyThreadSafetyMode.NONE. I keep a local variable for that mode, as the current code does, so the five lines stay parallel. The comment in the setup method says LazyMode.NONE defers the preview loader until its load call. It needs to name the new enum, or it will point at a type this file no longer imports. The deferral itself comes from the lazy wrapper, not from the mode. The preview loader is still created only on the branch where PhotoModeFlag.isEnabled() is false.

I could leave a thin adapter in place and keep LazyFactory as a shim that returns kotlin.Lazy. The other files, though, are moving their declarations and imports directly to the Kotlin types, and a shim would keep the parallel abstraction alive. Calling LazyKt.lazy directly is the cleaner endpoint. One thing to check: LazyKt.lazy needs a Function0. FragmentLazyFactory, ActionRef and whatever StringTable2.get$arr$(180) returns must all implement kotlin.jvm.functions.Function0. If any of them only implements an interface of the old helper, this will not compile, and I need to look at each of them.

Beyond this file, every other place that imports LazyFactory, LazyMode or LazyValue needs the same treatment. That includes anything outside the fragment that reads these public fields and expects LazyValue. Some sibling files may still call LazyFactory after their imports change, so each caller needs a check to confirm it resolves. If nothing else refers to the old helper classes, they can probably be removed afterwards, but that needs a project-wide search first.

A test should pin down three things. First, each lazy field is not initialized at construction and is initialized after its first getValue(). Second, the five NONE-mode fields report LazyThreadSafetyMode.NONE semantics, while the view-model fields stay synchronized. Third, the preview loader's load() runs when photo mode is off and the loader is never created when photo mode is on. It would also help to assert that the TCM and AIGC view models resolve from the Shared scope and the others from the Page scope, so a swapped ScopeType during the edit is caught.